The module-install callbacks refer to Play services classes by placeholder names, i_2 for the installer and v_2.c for the helper that completes the task. These names say nothing and do not match the real library types. Point the callbacks at the library's actual names so the code reads and links correctly.

InstallCallback takes an installer typed as i_2 and a TaskCompletionSource, keeps only the source, and in onInstallResponse passes the status, the ModuleInstallResponse and the source to v_2.c. The behaviour is fine. The trouble is the names. i_2 and v_2.c are unclear placeholders. Anyone reading the callback cannot tell that v_2.c turns a Status into either a result or an exception on the task. The same placeholders appear in AvailabilityCallback and in the continuation that reads the installer's static field. Those places need the same renames or the project will not compile consistently.

I am not rewriting the completion logic inline. I will call the library's real helper, TaskUtil.trySetResultOrApiException, and type the installer as zay from the moduleinstall internal package. The call order (status, response, source) stays the same, and the comment is updated to name the new helper. A test should confirm two things: a success status sets the response on the task, and a failure status fails it with an ApiException.